The app reads its test server override file, renterixTest/test.txt, from the shared external storage root, where any app can write it. The override should come only from the app's own external files folder, so a stray shared file cannot redirect the app's servers.

Right now, when the storage state is "mounted", TestConfig builds its path from Environment.getExternalStorageDirectory() plus "/renterixTest" and reads test.txt if it exists. CloudTest does the same thing for its service settings. Anything placed in that shared folder can therefore override the app's defaults, and that includes the cloud server URL. I want both readers to resolve the same relative path under VMSApp.getInstance().getExternalFilesDir(null), which belongs to the app. I'll keep the mounted check and the missing-file fallback as they are, so defaults still apply when the file isn't there. I also need to update the class comments.

getExternalFilesDir can return null. Concatenating a null gives the string "null/renterixTest", which probably won't exist, so the code falls back to defaults. The test should write a test.txt pointing at an odd server into the shared folder, run startup, and assert that ServerConfig.serverUrl still equals Hosts.cloudUrl().